When a PAL 720x576 screen is configured with a 4:3 display aspect, the default video device does not report a 4:3 screen aspect ratio; the 720x576 aspect checks do not match what is actually passed in. Both PAL 4:3 and 16:9 should be recognised at 720x576 so that xlets querying the aspect ratio get the right answer.

In BDJPlaneControlHelper, the 720x576 branch maps an aspect Dimension to a screen aspect ratio by cross-multiplying. It tests height*1150 == width*1053 for 4:3 and height*4600 == width*3159 for 16:9. Those ratios probably follow a different pixel-aspect convention from the one our screen-size path produces. A 720x576 picture shown at 4:3 probably arrives as 16:15, and at 16:9 as 64:45, so neither test matches. I am switching the checks to height*48 == width*45 and height*64 == width*45, which accept exactly those ratios and any multiples of them. I will leave the other resolution branches alone. I still need to confirm how the aspect passed to the helper is derived from the width, height and aspect arguments of command 0x09.

For coverage, ScreenConfigurationTest's setScreenResolution always sends "16","9". I will add an overload that takes aspectX and aspectY and keep the two-argument form delegating with 16:9, so existing tests behave the same. The PAL test then sends "4","3" and asserts that HScreen.getDefaultHScreen().getDefaultHVideoDevice().getScreenAspectRatio() equals Dimension(4, 3). This pins the 4:3 path, which the fixed default never exercised.